There is currently no mob-effect-based way to put the World Cut technique on its own cooldown, and no status effect that stuns a player whose attack gets parried. Both mechanics need to exist as registered mob effects, so the technique and guard systems can apply them and players can see them in their status display.

The registry class AurolithMobEffects holds every custom MobEffect in the MOB_EFFECTS deferred register. It covers the global technique cooldown, ten indexed move cooldown slots, the Kashimo, Mahoraga and passive effects, and DESPERATE_MEASURE. Nothing in it yet backs a World Cut cooldown or a parry stun. I am registering two new entries, WORLD_CUT_COOLDOWN under "world_cut_cooldown" and PARRY_STUN under "parry_stun". I am writing the effect classes WorldCutCooldownEffect in the cooldown package and ParryStunEffect in a new guard package. I am not reusing one of the indexed cooldown slots for World Cut, because those slots are shared per move index. A dedicated effect keeps World Cut's lockout separate from whatever sits in those slots.

The registry names become resource IDs, so I also need lang entries and probably effect icons for both. The technique and parry code still needs a look, to confirm it applies these effects and checks them (for example, blocking the cast while the cooldown is active, and blocking attacks or movement during the stun). A test should confirm both effects register under the expected names. It should also confirm that a parried player receives PARRY_STUN and that World Cut cannot be cast while WORLD_CUT_COOLDOWN is present.